When the jp.obririx.gcm plugin receives a GCM push, the notification appears, but the "Push" callback goes through com.obririx.gcm's Plugin to that plugin's game object. It never reaches the game object set with jp.obririx.gcm's own Plugin.SetGameObject. Apps using the jp.obririx.gcm plugin therefore never learn that a push arrived. The notification should stay exactly as it is now, and the callback should go to the plugin the app actually uses.

Right now the jp.obririx.gcm plugin reuses com.obririx.gcm.GCMIntentService unchanged. Its onMessage parses the extras and calls the static showNotification. That method builds and posts the notification, then always calls com.obririx.gcm's Plugin.callBackMessage("Push", 0, title, text). That Plugin is hard-wired in, so any other plugin sharing the service cannot receive the message.

I'll give the jp.obririx.gcm package a small subclass of the service. Adding a second near-identical service would duplicate the notification code, so I'll add an overridable protected hook, showPush, that onMessage calls. I'll also add a showNotification overload with a callBack flag. The existing six-argument signature passes true, so com.obririx.gcm behaves as before. The subclass passes false and calls its own Plugin's callback, which means a push never produces two callbacks. The subclass needs a GCMReceiver that names it, and the old com.obririx.gcm.GCMIntentService import in that package goes away. The tests should check that each plugin's game object gets exactly one Push CallBack with the expected JSON result, including when the default title is used.